When a refresh of the messages screen fails, for example because the session has expired, the user gets an error alert, but the messages each box already held should not be lost. The existing messages test even notes that a failed refresh empties the inbox. Received and sent messages should both survive a failed refresh in local storage, so the user can still read them offline or after logging back in. This should be covered by a test, and the outdated note should go, so the behaviour cannot quietly regress.

The existing messages test logs out, pulls to refresh, waits for an alert, and then opens a sent conversation. A comment in it says the failed refresh has emptied the inbox because the presenter clears its rows before the call. That is the behaviour I do not want, and nothing currently checks the stored data itself. I still need to look at the presenter to confirm whether it clears the rows up front. If it does, the new test fails until that is fixed. If it no longer does, the comment is simply stale. Either way the comment has to go, because it describes the behaviour as expected.

I want a dedicated test rather than a stronger assertion in the long existing one. That test chains seven alerts and is about the error flow, while this one is about data retention. The new test opens messages as the "ahmet" user and waits until the inbox shows 4 rows and the sent box shows 3. It then logs out through the API with the stored token, so the next server calls fail. It calls onRefresh on both the inbox and the sent fragments.

It waits until two new alerts appear, which tells me both refreshes have completed and failed. Then it checks the database, not the list views. The row counts are what persist across screens and restarts, and a list could look full while the table was wiped. A small helper queries AppDatabase.MessageModel.CONTENT_URI through the content resolver with a selection of "type=0" for received or "type=1" for sent, and returns the cursor count. It closes the cursor with try-with-resources.

Refreshing both boxes matters because each box could clear its own type independently, and checking only the inbox would miss a wipe of sent messages. The expected counts, 4 and 3, are the same numbers the list views showed before logout, so the test says plainly that nothing was lost. The file needs imports for android.database.Cursor and com.ixralin.data.AppDatabase.